The comments in the record filter test do not say what the by-day and by-month steps check, so a reader cannot tell what each block guards. The by-day block needs a note on what it covers. The by-month note needs rewording so it says that the date field follows the month picker after a year change.

The test drives RecordScreenActivity. First it taps the end date, then turns the year, month and day pickers, and asserts the text of the start and end date fields, for example "2020-02-28". After that it switches to the select-date mode and turns the year picker to 2019, using the current month as thisMonth. The by-day block has no comment, so its intent is unclear: each turn should write the date the pickers show, and the day picker should offer only days the month has. The by-month comment, "a new year keeps the month the picker shows", reads as a claim about the picker. The assertion is really about what R.id.record_screen_date displays.

This is a wording change only, in comments. I add one line above the by-day block and reword the by-month line. No call, identifier or assertion changes, so the test's behaviour stays exactly as it is, and nothing else has to change with it.